Across the codebase, values read from UDR iterators and typed lists are still wrapped in explicit casts that the compiler already treats as redundant. These produce warnings and clutter the code. The redundant casts should be cleaned up everywhere, and behaviour should stay exactly as it is.

In this test class, the receipt loop casts `iterReceipt.getCurrentValue()` to `UdrStruct`. The item accessor casts `locReceiptItems.get(nr)` to `TReceiptItemInfo`. Both casts look redundant. `getCurrentValue()` probably already returns `UdrStruct`, since the same unwrapped use compiles in the other callers being cleaned up. `locReceiptItems` is probably a generically typed list of `TReceiptItemInfo`. I still need to confirm both declarations before removing anything, because a cast that narrows a raw `Object` is not redundant and dropping it would break the build.

I am only deleting the casts. I am not introducing local helpers or wrappers. The bounds check and the "Indeks poza zakresem" exception stay in place, and so does the Type == 1 filter, so runtime behaviour does not change. The same cleanup applies to the sibling files that read UDR iterators and to the redundant `(int)` case labels. A clean compile with no new warnings, plus the existing hybrid-read test still passing, is enough verification.